The view-binding inflate test cannot inflate the publishing screens' layouts, because their EmojiEditText expects an emoji provider to be installed first, which the screens do for themselves but the test does not. The test should inflate those layouts like the rest, so binding regressions in publishing screens get caught.

ViewBindingInflateTest sets up the app context the way the screens would before inflating. It initializes Fresco with a buffer-memory image pipeline, then builds a LayoutInflater over a ContextThemeWrapper using R.style.AppTheme, because toolbars and tabs need an AppCompat theme. The publishing screens also use vanniktech's EmojiEditText. That view probably needs EmojiManager to be installed before it is constructed. The screens install a provider themselves before inflating, but the test never does, so those layouts probably fail when the test inflates them.

I will install an IosEmojiProvider through EmojiManager.install right after Fresco is set up and before the inflater is built. That matches the setup the screens do instead of skipping or stubbing those layouts. I need to check that the emoji-ios artifact is on the androidTest classpath, and whether installing twice in the same process is harmless. The test should then pin that every publishing layout inflates and binds without throwing.